When the UI dump prints the current screen's view hierarchy, it also prints the most recently created dialog if that dialog is showing, even when it belongs to a different activity. The dump should include a dialog only when that dialog was opened from the screen being printed, so the output reflects the actual screen.

Right now, after printing the decor view of `screen`, the code takes `ShadowDialog.getLatestDialog()` and prints its decor view whenever it is non-null and `isShowing()`. Nothing ties that dialog to `screen`. The latest dialog could have been created by an earlier or background activity and still report as showing, so its views end up attributed to the wrong screen.

I want to find the dialog's owner from `dialog.getContext()`. That context is often a wrapper, such as a themed wrapper, around the activity, so I unwrap `ContextWrapper.getBaseContext()` in a loop. The loop stops when the context equals `screen` or is no longer a wrapper. Because an Activity is itself a ContextWrapper, the `owner != screen` check has to be part of the loop condition, or I would unwrap past the activity. A null dialog gives a null owner, which fails the `owner == screen` test, so no separate null check is needed. A test should confirm that a showing dialog from another activity is left out, and that a dialog built with a themed wrapper of `screen` is still printed.